On the order details screen, a paid order in the "待接单" state, or an order in "待指派", sometimes shows no "取消订单" button. This happens after the screen has shown a state that hides it. Users must always be able to cancel these orders, so the button has to appear whenever these states are shown.

The status switch in OrderInfoDetailsActivity sets the text and click listener on mBinding.spStart for "待接单" and for both "待指派" branches. It never sets the button's visibility. Some other branch probably hides spStart for statuses that cannot be cancelled. If that branch ran earlier on the same binding, for example after a refresh or after returning from WXPayEntryActivity, the button keeps its GONE state. The user then gets a title of "待接单" but no cancel button. Setting the text and listener does not undo the hide.

The fix is to make each of these three branches set spStart to VISIBLE itself, matching the way they already set check8 and groupUser. I could reset everything once before the switch instead, but that would change the default for every other branch and needs a wider review. The test should run the payment flow into "待接单" and then check that spStart is visible with the text "取消订单", not just that the title is correct.